In LiveLessonListTest, the `tapEnter` helper gets its double-tap guard ready through `SignedIn.freshTap()`, a navigation-layer call. It should reset the guard's recorded last click directly, so each simulated tap on the lesson's status button registers no matter which test ran before or what its fake clock reads.

Right now `tapEnter` calls `com.ximalaya.qiqi.android.container.navigation.SignedIn.freshTap()` before it builds and binds a holder and clicks `tvStatusBtn`. The guard that can drop a tap keeps its last tap time in `ClickUtil.lastClickTime`. That value is probably static, so it is shared by every test, while each test runs on its own fake clock. A time left over from another test's clock can make the next click look like a rapid double tap and swallow it. I don't want to depend on what `freshTap()` does on the navigation side to clear that. Setting `com.ximalaya.qiqi.android.tool.ClickUtil.lastClickTime = 0` clears the guard's state at its source, and I'll add a comment saying why.

It still needs a look that `lastClickTime` can be written from the test and that zero counts as "no previous tap" under any fake clock value. The test should pin down that every `tapEnter` click reaches the handler, including back-to-back taps at the same fake time.